The Facebook device-code login screen does not build. Its UI-binding helper refers to the fragment under a name no class has, and the screen creates the helper with an extra completion argument that the helper does not accept. It should build and bind the screen's UI as before.

`FacebookLoginBindUiLambda` takes a `FacebookLoginFragment` and reads its `viewLifecycleOwner`. The screen class is `LoginFacebookFragment`, so that type probably does not resolve. `LoginFacebookFragment` also constructs the lambda with the fragment plus a `Continuation` argument, and the class only has a one-argument constructor. I could rename every use inside the helper. I'd rather declare `FacebookLoginFragment` as a typealias of `LoginFacebookFragment`. That leaves the helper body alone and matches how the Google screen is handled, where `GoogleLoginFragment` aliases `LoginGoogleFragment`.

For the call site, I'll add a secondary constructor that takes the fragment and a nullable `Continuation<*>`, ignores the continuation and delegates to the primary one. That shape matches the Google, QR and MAC bind classes, which take the same unused completion parameter. The continuation may be null and must never be touched. Keeping the primary constructor avoids breaking any one-argument callers. How `LoginFacebookFragment` launches the lambda still needs a look, to confirm it passes the fragment and a `Continuation` or null. A test should check that the module compiles, and that launching the lambda from the screen's view lifecycle binds the UI and still delivers the logged-in result.